Several names in the analytics logger do not say what they hold. The survival logging methods call their float parameter `weightLeft`, yet it is passed straight to `bulletLeftLabel` and describes bullets remaining. The local tracker in the setup code is named `mTracker`, a member-field prefix, although it is a local variable. Rename these so the names match what they mean, with no change in behaviour or in the events that get sent.

Today `logSurvivalWave(int wave, float weightLeft)` and `logSurvivalBullet(float weightLeft)` pass that float only to `AnalyticsKeys.bulletLeftLabel`, so "weight" is probably a leftover from an older meaning. Someone reading the call sites would expect a weight value, not a bullet count. I rename the parameter to `bulletLeft` in both methods, so it reads the same as the label helper it feeds. In the setup method, `mTracker` is a local that is created by `analytics.newTracker(trackerID)`, configured for exception reporting, advertising ID collection and auto activity tracking, and then passed to `EventLogger.setTracker`. The `m` prefix suggests a field, so I rename it to `tracker`. The dispatch period setting stays as it is.

These are pure renames of a parameter and a local variable. Callers pass arguments by position, so no call sites have to change, and the method signatures keep the same types. I am not renaming `logSurvivalWave` or `logSurvivalBullet` themselves, because that would affect callers for no gain. The same naming cleanup is happening nearby, for example `slot` becoming `owner` in the medium banner runnables and `interstitial` becoming `banner` in the ad manager, so this fits that pass. No new test is needed. Existing behaviour is enough: the same category, action and label strings still go to `sendEvent` for a given wave and bullet value.